VML drawing parsing has two problems. Rectangles whose style lacks a width or height can fail during layout instead of being skipped. The XML cursor used to walk a drawing's children is never released, so each parsed drawing leaks cursor resources. Parsing should skip such shapes and clean up after itself.

In parseDrawable I open a cursor with o.newCursor() and walk the children with toFirstChild and toNextSibling. The cursor is never disposed. It is also left behind when a child parser throws WordException or when the loop ends early. Wrapping the whole walk in try/finally and calling cursor.dispose() in the finally releases it on every path: normal completion, an early return, or an exception. Disposing only before the final return would miss the other paths.

In the rect path, ShapeLayout is built from the style string. Its width or height can come out null when the style omits them, and the code that follows probably dereferences them, so the shape fails instead of being skipped. I return null right after building the layout if either dimension is missing. That matches the existing "nothing to draw" result, so callers probably already handle it; that is worth confirming. A test should feed a rect with no width or height in its style and expect null with no exception. A second test should check that a well-formed rect still produces a layout item.